The day-of-week colouring for the today and tomorrow labels in FlipWetherView tests the raw numbers 7 and 1 for Saturday and Sunday. A comment is the only thing that says what those numbers mean. The same kind of magic values turn up across the widget code. The checks should read by name so that the weekend colouring (Saturday blue, Sunday red, other days light grey) is plain to see. The behaviour must not change.

Today the code formats last_cal and sets textview_today. It then compares last_cal.get(Calendar.DAY_OF_WEEK) against 7 for blue and 1 for red, with light grey for every other day. After adding one day it repeats the same comparisons for textview_tommrow. A comment above the first check explains that 7 is Calendar.SATURDAY and 1 is Calendar.SUNDAY. The second block has no comment at all, so its numbers are even harder to read. Comparing against Calendar.SATURDAY and Calendar.SUNDAY directly makes the intent plain and makes the comment unnecessary. I'll drop the comment rather than keep it next to self-describing code. The values are the same, so the colour chosen for each day stays the same.

I could pull the colour choice into a small helper shared by both labels. For now I keep the two if/else chains and only swap the literals, so the edit stays a readability-only change that matches the weekly view cleanup. The Day_of_Week_str lookup still indexes by the raw DAY_OF_WEEK value, and I leave it alone. A test should fix last_cal on a known Saturday and check that today is blue and tomorrow red. A Friday and a Monday should give light grey.